Two test classes, WebDavServerTest and SyncJobsTest, each carry their own copy of the code that picks a free local port, launches rclone serving a folder over WebDAV with the test credentials, and waits until it accepts connections. The copies can drift apart. Tests that need a local WebDAV server should all share one implementation, so the setup is fixed and maintained in one place.

Today WebDavServerTest.startServer does everything inline. It opens a ServerSocket on port 0 to grab a free port and starts "rclone serve webdav" on 127.0.0.1 with user me, password secret, /dev/null as config and a zero dir cache. It sends output to rclone.log under the temporary folder, then polls with Socket connects up to 100 times, sleeping 100 ms between tries. SyncJobsTest has a private startRclone that repeats this almost line for line, and its failure test repeats the port trick on its own to get a closed port. I move this into two public static helpers on WebDavServerTest, one that returns a free port and one that starts rclone on a given folder and port and returns the Process. startServer then just calls them and builds the WebDavServer.

Static methods fit because the helpers must not touch the instance's TemporaryFolder rule. That is why the log file is a parameter rather than read from tmp. A separate fixture class would also work, but keeping the helpers here is the smallest move. The wait loop behaves as it does now: if rclone never answers, the loop still ends quietly after its tries and returns the Process anyway. SyncJobsTest drops its ServerSocket and Socket imports, imports WebDavServerTest, and calls both helpers. Both suites should still pass unchanged.